On the live TV player, the Record button only ever starts a recording. Once pressed it stays lit for the rest of the session, even after switching to a channel where nothing records, and there is no way to stop the recording from the player. Running recordings in the Recordings tab cannot be cancelled either. Also, opening the channel list or programme guide covers part of the player, including controls such as Record. I want the record control to show whether the programme on screen is recording and to stop it when pressed again. Running recordings should be cancellable from the Recordings tab too, and the guide must leave the player's controls usable.

Today `TvPlayerScreen` keeps its own `isRecording` flag in a `remember`ed state that starts false. The record button calls `viewModel.scheduleRecording` on the `TvPlayerViewModel` only when that flag is false, then sets it to true. Nothing ever resets it. Stepping to another channel keeps the icon lit, a second tap does nothing, and the flag has no link to what the server actually holds. The screen also has no idea of the recordings that already exist, so reopening a channel that is recording shows the plain Record icon.

The live TV screen's `LiveTvViewModel` already exposes `activeRecordings` and `upcomingRecordings` in its UI state. Rather than teach the player view model a second copy of that, I'll have `TvPlayerScreen` take a `recordings: LiveTvViewModel` parameter and collect its state. I'll derive `recording` by finding, among active plus upcoming entries, one whose `channelName` matches the current channel's name and whose `start` equals the current programme's start. It is null when there is no current programme. The button then cancels that recording's uuid if it exists, or schedules the current programme through the same view model. The icon reflects `recording != null`. `RecordButtonIcon` takes a `MutableState`, so I'll feed it `remember(recording) { mutableStateOf(recording != null) }`, which is rebuilt whenever the match changes. I'll also show `recordingsState.error` alongside the existing errors. I still need to check that `LiveTvViewModel` has `scheduleRecording` and `cancelRecording` with these signatures and refreshes its lists afterwards. Once the button stops calling it, `TvPlayerViewModel.scheduleRecording` is probably unused.

For the two screens to share one instance, the navigation host has to pass `hiltViewModel` scoped to the `LIVE_TV` back stack entry, remembered per entry, as is already done for the sky view. `getBackStackEntry` fails if live TV isn't on the stack. The player is probably only reached from there, but that deserves a look. Sharing also means the Recordings tab updates as soon as I go back. In that tab, each active recording gets a trailing Cancel `TextButton` calling `viewModel.cancelRecording(r.uuid)`.

The overlay problem comes from the `LazyColumn` aligned `CenterEnd` with `width(260.dp).fillMaxSize()` inside the same `Box` as the controls. On a phone that covers the centred play and record row. I'll restructure the screen as a `Column`: the player, overlay, controls and error text live in a `Box` with `weight(1f)`. The channel list or guide, when open, takes another `weight(1f)` at full width beneath it. The `width` import then goes away. The closing braces of `TvPlayerOverlay` only need tidying.

On edge cases: matching by channel name and start time means a channel with no current programme never matches, so its icon shows Record. Upcoming entries count as well as active ones, so a just-scheduled recording is reflected whichever list the server puts it in. Cancelling moves the entry out of both lists and the icon flips back.

The test should drive the whole loop on a stub server. It should open a channel and open the guide, then press Record while the guide is showing. It then waits for the stored recording and for the "Stop Recording" description. Moving to the next channel, which has no programme, should show "Record", and moving back should show "Stop Recording" again. Stopping should mark the stored recording completed. Finally, record again, go back to the RECORDINGS tab, find "● Morning Bulletin" and press Cancel, expecting every stored recording to end up completed.